The previous-day and next-day handlers, the date-stepping helper and loadData in ShiftFragment each park a value in a single-use local, declared once and read once. In loadData the declaration is even split from its assignment. This is noise that makes a small file harder to read. The code should read more directly, with behaviour unchanged: the same date shown, the same refresh, the same request parameters.

Right now the previous-day handler reads now_data's trimmed text into a local and passes it to plusDay with -1. nextDay does the same with +1. plusDay parses the text with the shared format, moves the Calendar by num days, stores the result in a Date and then a String, sets now_data, and calls findData. loadData declares httpParams as final on one line and assigns it two lines below. None of these temporaries is reused, so I can inline each one. If parsing fails, the exception is still thrown from plusDay and caught by the caller's catch-and-log, and the shown date stays as it was. Evaluation order doesn't change: the text is still read before plusDay runs. httpParams stays final, so the callbacks that capture it still compile.

The same cleanup is needed in sibling classes. The date helper in ShiftActivity gets the same treatment. The ShiftDetailFragment ISSENT parse and the IndexFrament SiteModel insert lose their temporaries. The Address and Image click listeners have getTag and String.valueOf calls whose results are thrown away, and those can go. A test should check that prev and next move the shown yyyy-MM-dd date by exactly one day, including across a month boundary, and that bad text leaves it unchanged.